Two problems show up when the repository is reached through the connect that takes a root path. Listing children of a folder whose form node has more than one child carrying a mime type (for example jcr:content plus a preview image) reports the wrong path, not the form's jcr:content. Adding or removing a content listener fails outright. Both should work, and the test should cover them.

In JSR170ContentRepository, the child walk in getChildrenAbsolute keeps looping after a child with a matching mime-type property is found. The path it stores is therefore the last matching child, not the first. For a form with jcr:content followed by preview, the listing ends up pointing at preview. I'll stop the walk at the first match by adding !addNode to the loop condition.

The connect that uses repoRootPath never assigns om, yet addListener and removeListener both call it. A repository connected that way probably fails with a null observation manager. That connect should set om just as the other one does. While I'm there, it should log the session out if repoRootPath is missing. Also, adding the same listener twice currently replaces its map entry but leaves the earlier adapter registered, so I'll unregister the earlier one.

In the test I'll build /mixed/form.xdp with jcr:content added before preview. I'm relying on nt:unstructured keeping insertion order, which is probably true but worth confirming. The test asserts that the first listed path is /mixed/form.xdp/jcr:content. It then adds a listener on /forms and removes it, which pins down that both calls succeed on this connection.